On the user white list screen, if I add an app and then recover (remove) that same app before leaving, the screen still reports that app back to the boost screen as newly added. The boost screen then treats it as white-listed and drops it from the selection, even though the store no longer holds it. An app added and recovered in one visit should come back as not added, so it stays selected for boosting and the selection count stays correct.

In UserWhiteListActivity, the MODE_RECOVER_SELCTED branch walks whiteList. For each selected item it records the package in recoveredPackages and removes it from WhiteListStore. It never touches addedPackages, though. A package that arrived from the add screen during the same visit therefore stays in the added record, and finish() probably attaches it to the result as "AddedList". The boost screen then marks it as white-listed, which contradicts the store. The fix is to drop the package from addedPackages at the same point it is recovered. I am not trying to diff the two lists when finish() runs, because keeping the record correct at the moment of each action is simpler and covers repeated add/recover cycles. One thing still needs a look: after this, an app that was never in the store at the start of the visit also appears in recoveredPackages. I should confirm that the boost screen handles a recovered entry for such an app without trouble.

The test should run the whole round trip. Start with three running apps. Open the white list from the boost screen and add Music through the add screen. Then tap it in the list and recover it. After that the store should be empty and the result should carry no "AddedList". When the boost screen receives that result, Music should still be in the selected state (101), and the tips text should read "3 apps selected".